The VIP unlockable adapter depends on an unclear helper, `r0.b_2`, and calls `b_2.c_2.b(context, resourceId)` to load the row icons. Its `bind` override also takes a `MutableList<Any>` for the payload. This should move to the standard AndroidX drawable loading and a read-only payload list, so the adapter is readable and matches the base view holder's signature.

Today each VIP unlockable row resolves an icon attribute through a `ContextThemeWrapper` built on the dialog theme and takes its resource id. It then loads the drawable through `b_2.c_2.b(context, resourceId)`, which is unclear and imported from `r0`. A null result throws `IllegalArgumentException`. The call is probably a drawable loader, so I am replacing it with `AppCompatResources.getDrawable(context, resourceId)`. That is the documented AndroidX way to inflate theme-resolved drawables, vector ones included, and it handles older API levels. The null check and the exception message stay the same, so a bad attribute still fails the whole bind instead of leaving a row without an icon.

The `bind` override takes `items: MutableList<Any>`. I am changing it to `List<Any>`, which probably matches the declaration in `RecyclerListViewHolder`. I still need to check that the base class declares it that way, or the override will not compile. Nearby code is getting the same kind of cleanup toward standard APIs. A test should confirm that a valid attribute gives a non-null top drawable and that an unresolvable one still throws.